After sharing from a member's share screen, the member list refreshes wrongly. It refetches with its current paging state, and pages are appended, so rows can repeat or go missing. Separately, a member that is waiting to be opened can pop open again when later pages load. After a share, the list should reload cleanly from the top, and a member's details should open only once.

Right now the share listener in viewMemberShare calls getMembersMessage(true, lazyModel) with whatever start index lazyModel holds. Results are appended to memberList, so the refetch adds a page on top of rows already loaded. That probably duplicates rows, or leaves the list showing a middle page after a share. I want the share refresh to start over: set lazyModel's start index to 0, clear memberList, then fetch. I keep the list's own lazyModel rather than building a new one, so sort and filter settings probably survive. I should check that the adapter gets notified after the clear, whether getMembersMessage already does that or I have to.

The second problem is memberId. It appears to mark a member that should be opened once the member loads, and nothing resets it. Each later page can probably open the same details again. Resetting it to -1 in showMemberDetail covers every way the details open. A test should share, then check the list has no duplicates, and load more pages after opening a pending member to check the details fragment is not pushed again.